In the hardware-scanner activities, the thread that polls the physical scan key loops forever. onPause only drops the reference to it, and each onResume starts a new one. After a few pause/resume cycles, several pollers are reading the same key device at once, and none of them ever stops. Each paused activity should stop its poller, so that at most one runs per visible screen.

Right now mRunnable calls ScannerKey.open(). If that returns a non-negative value, it spins in a while (true) loop calling ScannerKey.getKeyEvent(): 1 starts a scan, 0 stops it, and negative values are ignored. onPause sets mThread to null, and onResume starts a fresh Thread whenever mThread is null while a scanner exists. The old thread is never told to stop, so every resume adds another live poller competing for key events. This activity, ScanCodeActivity, BarcodeInfoQueryActivity and TraceabilityScanActivity all share this pattern, so I'll fix all four the same way.

I'll use interruption instead of adding a volatile flag. The loop will check Thread.currentThread().isInterrupted(), and onPause will call interrupt() on mThread before nulling it, guarding against null because mThread is only ever started when scanner is set. This needs no new field and works per thread: a new thread started on resume begins uninterrupted, while the old one stays flagged. One caveat is that if getKeyEvent() blocks, the loop only exits after that call returns. Also, the key device is probably never closed when the loop ends, which still needs a look. A test should pause and resume several times and assert that exactly one poller thread is alive afterward.